The new leaderboard drill-down screens cannot be bound. When the app inflates the drill-down activity, the charm and contactable drill-down fragments, the avatar, image and empty leaderboard views, or the avatar and image entry cells, the binding lookup finds no match for their root tags. It returns nothing, so the screens either crash or show no data. Each of these layouts should resolve to its binding class, and each tag should resolve back to its layout id, so the drill-down screens inflate and bind like the existing leaderboard snapshot views.

The mapper has two switch statements keyed on a layout's root tag string, such as "layout/group_discovery_card_0". The first builds the matching binding object from the binding component and the view. It returns null in the default case. The second returns the R.layout id for a tag and returns 0 in the default case. None of the eight drill-down tags are listed in either switch. Any caller that inflates these layouts through data binding therefore gets a null binding. A tag-to-layout query for them gets 0. That is the whole cause: the layouts exist, but the lookup tables were never extended to cover them.

The fix is to add a case for each tag in both switches, following the existing pattern. The binding-class switch must point at the class each screen actually expects. Some of those class names do not obviously match their layouts: activity_leaderboard_drilldown pairs with TabsBinding, view_avatar_leaderboard with ProfileScreenBinding, and view_image_leaderboard_entry_cell with CardBinding2. Why they are named that way is unclear. I need to confirm that each class exists and takes a (bindingComponent, view) constructor. I also need to confirm that the code inflating each layout casts to that same type, or it will fail with a ClassCastException.

The second switch has to stay in step with the first, since a tag present in only one of them gives inconsistent results. The "_0" suffix assumes a single configuration per layout. If any of these layouts gets a landscape or sw-qualified variant, that variant's tag needs its own case, and I should check the layout resources for that. Other pieces probably change alongside: the layout XML with its root tags, the R.layout entries, and the activity and fragments that use them. A test should inflate each of the eight layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also check that each tag maps to the right R.layout id and not 0.